The accompany list's success handling stops the pull-to-refresh and load-more indicators itself, in every branch. This duplicates indicator handling that should live in one place. Each request should end its indicator exactly once, whether it succeeds, returns no rows or fails.

Right now the success callback in AccompanyFragment stops the list's indicator in each branch. When startIndex is 0 it calls accompany_list.stopRefresh(); otherwise it calls stopLoadMore(). It then clears listData on a full refresh, adds the new page when there is one, updates the adapter, and toggles ll_empty based on adapter.getCount(). I probably want the stop calls handled by a shared completion path that runs after both success and failure. Keeping them in the success callback means they would run twice, and stopping would be scattered across branches. So I am dropping them here and leaving the data logic alone: clear on startIndex 0, append otherwise, refresh the adapter, update the empty view.

The risk is that no other path actually stops the indicators. If so, the spinner or footer would hang forever. I still need to check that a common finish handler calls stopRefresh or stopLoadMore according to startIndex, including on network errors. A test should pin down several things. A full refresh with rows, a full refresh with an empty result, a load-more with rows and a load-more with an empty result should each end the right indicator exactly once. listData should be cleared only when startIndex is 0. ll_empty should be visible exactly when the adapter is empty.